The 冷却 box cooldown label on the video tab can stay invisible while the countdown is running. It gets new text each tick, but if it was hidden earlier the user never sees how long the box stays locked. The cooldown should be visible whenever it is counting down.

In VideoTopViewModelHelper there are two places that turn the remaining millis into a "冷却…" string, with 天 replaced by 日. Both write that string into binding.tvBoxColdDown and save the millis through SpBox.setBoxCountDown. Neither one touches visibility, so the label shows only if some other code left it visible. The label is probably hidden while the box is claimable. After a claim starts a new cooldown, the text updates, but nobody can see it.

The simplest fix is to set tvBoxColdDown to View.VISIBLE in both paths, right where its text is written. I prefer that to tracking the hide/show state somewhere else. Setting it on every tick costs nothing and covers a restart from saved millis as well as a fresh countdown. Hiding the label when the countdown ends is a separate concern and still needs a look. A test should claim the box and then assert that tv_box_cold_down is visible and its text starts with 冷却.